The test's startup hook writes two channel and channel-operation reference rows for application 1 straight into the database with a JDBC MERGE after booting the server. Test code should not patch reference data behind the application's back. The boot should only start the server, with the tariff-change tests relying on the data the environment supplies.

Right now the `@BeforeAll` `boot()` method calls `weblogic.Server.boot()`. It then looks up the `abi` DataSource through `InitialContext` and runs a `MERGE INTO TREFERENCE` keyed on `VREFERENCE` and `NVALUE_ID`. This upserts `VTARIFF_CHHNL_APPL_FOR_TAR_PRO` = 3 and `VTARIFF_OPR_APPL_FOR_TAR_PRO` = 31 for value id 1. The comment gives the reason: these ids are read by the tariff-change process and are not in the shipped reference data. That puts a hidden side effect into the lookup test. It mutates a shared table with H2-style MERGE ... KEY syntax and hides the gap in the reference data. Those rows belong in the reference data, and that work happens outside this file, so the boot goes back to a single server start.

With the block gone, the `Connection`, `PreparedStatement`, `InitialContext` and `DataSource` imports have no users, and I drop them. The risk is the tariff-change test in this class. If the reference rows are not actually provided elsewhere, it will probably fail when reading those ids. So I need to check where those rows now come from. I also need to run the class once against a fresh database to confirm the tariff-change path still finds channel 3 and operation 31 without any setup in the test.